The one-key login click handler still reaches the login tracker through an `initialIndex` package reference that no longer matches where `LoginTracker` lives, so the auto-agree path doesn't resolve. It should call the tracker directly, keeping the same auto-agree behaviour when one-key is available.

Right now `OneKeyLoginClickListener` checks `dialog.autoAgree` together with `initialIndex.LoginTracker.isOneKeyAvailable()`. When both hold, it takes `oneKeyClass!!` and reflectively invokes `agreeAndLogin` on `instance`, logging success or the exception's simple name. `LoginTracker` is now an object in `app.account3`. It exposes `isOneKeyAvailable()`, `oneKeyClass` and `instance` as public `@JvmStatic` members, all backed by the same reflectively loaded `OneKeyUtil` instance. So the fix is to refer to `LoginTracker` by its plain name and add an import if this file isn't already in that package.

The `!!` is fine because `isOneKeyAvailable()` returns true only when `oneKeyClass` is non-null. When the module is missing, the branch is skipped. A failing reflective call still lands in the catch, and the agree callback still runs. I could route the call through a helper on the tracker instead, but keeping the reflective invoke here leaves behaviour unchanged. A test should cover both states: with one-key absent, `agreeAndLogin` is never attempted and the callback still fires.